In the invoice type upgrade service, the before- and after-SQL hooks take parameters named s, s1, s2 and s3. A reader cannot tell which argument is which. They should carry names that say what each value is, consistent with the other upgrade services.

InvoiceTypeUpgradeServiceImpl implements IUpgradeService. Its beforeExecuteSql and afterExecuteSql methods receive four strings named s, s1, s2 and s3. beforeExecuteSql just returns null. afterExecuteSql builds an UpgradeResult with el set to "warning" and runs its work inside TX.requiresNew(). The placeholder names say nothing, so anyone reading or extending the hooks has to look up the interface to learn the argument order. The sibling services already use ver, iteration and sqlFileName. For the third argument they use dbRoute, which reads like a DBRoute object even though it is a plain key string that gets wrapped in new DBRoute(...).

I'll rename the four parameters to ver, iteration, dbKey and sqlFileName. In the same pass, the other implementations (the license gray services and the two internal company id services) switch their dbRoute parameter to dbKey and pass dbKey into the DBRoute constructor. That gives every implementer one name for one value. This is a pure rename: the signatures' types and order stay the same, and every use of the old names in the bodies I'm touching is renamed with them, so behaviour does not change. Existing tests only need to keep compiling and passing. No new behaviour needs pinning down.